The grading screen for a written-answer question crashes when an answer has a voice recording but the question info carries no extra data. This can happen after a fresh recording or a restored state. The screen should still show the voice area and not crash.

Right now, when voicePath is non-empty, the code makes rl_voice visible. It then sets tv_record_sedond from mShiJuanTiMuInfo.getExtra().getRecordSecond() without any check. The old comment admits that a path from a fresh recording or a restored state also needs a non-null extra. Nothing guarantees that, so a null extra throws a NullPointerException and takes down the fragment.

The smallest fix is to guard the setText with a null check on getExtra(). The voice row still appears, and only the duration label is skipped. I could build a default extra or read the duration from the file, but that means changing code elsewhere, and I haven't confirmed how the extra gets filled in. The label then keeps whatever text it had before, so the layout default probably needs a look. A test should cover a non-empty voicePath with a null extra and show no crash with rl_voice visible. It should also check that a present extra still shows the seconds followed by "s".